When a display price is set, sharing appends it to each entry's link with "&" even when the link has no query string yet, which produces malformed URLs. Links with no "?" should get the price with "?" instead, and empty links should be left untouched.

Right now ShareHelper takes each entry's targetUrl and, whenever displayPrice is non-null and non-empty, blindly concatenates "&displayPrice=" plus the raw value. For a link like a plain path with no query, that yields something like ".../item&displayPrice=9.9", where the parameter is glued onto the path rather than parsed as a query parameter. An empty linkUrl also ends up as just "&displayPrice=...", which is meaningless. The fix is to pick the separator by checking whether targetUrl already contains "?", and to skip appending entirely when targetUrl is empty.

I'm deliberately keeping the value unencoded, as before, so existing consumers see the same parameter text; encoding would be a separate behavioural change. A simple contains("?") check is enough here. It won't handle fragments ("#") correctly, and that is a known limitation I'm not addressing. Tests should cover a URL with an existing query (gets "&"), one without (gets "?"), an empty URL (unchanged), and an empty or null price (unchanged).